The parking lot tab fragment still uses the old density helper to convert the tab divider padding from dp to pixels. The rest of the app is moving to a single screen utility for dp conversion. This fragment should follow suit so the old helper can be retired, while the divider spacing stays the same.

In ParkLotTabFragment, the tab setup gets the LinearLayout of the tabs, sets a divider drawable, and sets the divider padding with DensityUtil.dpToPx(getContext(), 5). Other screens convert dp through different DensityUtil method names. ParkingTicketActivity, for example, uses dip2px. The app is settling on one helper, ScreenUtils.dpToPixels, so this call site has to move over. Otherwise the fragment keeps the old class alive, and it stops compiling once DensityUtil goes away.

The fix is small. I swap the import for app.util2.ScreenUtils and call dpToPixels with the same context and the same value of 5. ParkingTicketActivity passes a float (12.0F) to dpToPixels, so I still need to check that an int argument resolves cleanly and that the rounding matches the old dpToPx. If it does, the padding on a given screen density does not change. The two-tab loop and the getTabAt null caveat stay as they are. A quick visual check of the divider spacing is enough to confirm the result.